The sign board on the guidance screen is built on a signpost wrapper from a separate package outside the app's own code. That wrapper supplies the sign text, direction icon, text colour, the hide-direction rule and a table of keyword icons. We want the sign board to depend only on the app's own navigation utilities, so it builds together with the rest of the app. Active and dimmed signposts should look as they do today: same text, direction icon, visibility, colour and alpha. Nothing in this version maps sign words to inline icons, so no words should be decorated.

Right now SignBoardView wraps each SIGNPOST_GUIDEINFO in a SignpostInfo from the signpost package. In bindSignpost it reads the text, the direction icon resource, the text colour resource and whether the direction should be hidden. It sets the icon, applies the alpha from getViewAlpha, and toggles the direction between GONE and VISIBLE. bindDimmedSignpost uses the same wrapper only for the text. The span-building code walks SignpostInfo.getKeywordIcons(). It decorates the first keyword the text contains that has a non-null drawable, then breaks. Several other screens are also moving off outside packages onto com.tortafen classes, so this file follows that pattern.

The app already has com.tortafen.utility.navi.SignBoardHelper, which builds from the same SIGNPOST_GUIDEINFO. I'll map each call onto it. getText becomes getDisplayFilterText, isDirectionHidden becomes needToHideTurnView, getTextColor becomes getActiveColorResId, and getDirectionIcon becomes getTurnTypeResId. I still need to check that these return the same values: the filtered display text especially, since the dimmed box's "at most 4 characters" rule depends on its length.

The helper probably has no keyword-to-icon table, and this version ships no such icons. I'll keep a private static empty map in the view rather than rip out the decoration loop and applyImageSpans. That keeps the code path and its "first match in iteration order" behaviour intact if icons are ever added, and it needs no new method on the helper. The edge case is that with an empty map the loop never runs, so the SpannableString comes back as the plain text with no image spans. That is the wanted outcome. I'll use java.util.HashMap fully qualified so the imports stay minimal. The variable names info and signposInfo can stay as they are.

A test should pin down a few things. For an active and an inactive signpost, the direction ImageView gets the helper's turn-type resource, the matching alpha, and GONE exactly when needToHideTurnView is true. The text view gets the display-filter text and colour. The dimmed path should keep text of four characters or fewer and blank longer text while staying INVISIBLE. A sign whose text contains any word should produce a string with no ImageSpans.